The adapters that build a checkbox for each support or review entry wrap each entry in a redundant string conversion before setting the checkbox label. The entries are probably already strings, so the wrapping adds noise and likely triggers "unnecessary call" warnings. The labels should be set straight from the entries, and what the checkboxes display should not change.

In SupportAdapter, three blocks loop over supportL and create a CheckBox for each entry. Each one calls chkSupport.setText(String.valueOf(supportL[j])), then checks the box and sets a serif typeface. ReviewAdapter does the same with reviewL and chkReview. The arrays are probably String[], likely from splitting a stored value. If so, String.valueOf just returns the same string, and passing supportL[j] to setText directly is equivalent. Before I edit, I need to confirm the declared type of supportL and reviewL in each branch. If either is a char[] or a numeric array, the conversion is doing real work and must stay.

The one behaviour difference is a null element. String.valueOf(Object) turns null into the text "null", while setText with a null CharSequence probably shows an empty label. Entries produced by split are never null, so this shouldn't come up, but it is worth checking where the arrays are filled. I'll make the same one-line change in all three SupportAdapter loops and in ReviewAdapter, since they share the pattern. A test should build the adapters with a few entries and check that each CheckBox label equals its source entry exactly, with all boxes still checked.